A magic weapon's search page shows the item but has no way to recast it. Players want a Recast tab on that page that shows the weapon's recast text and status. From that tab, the left soft key should recast the weapon, so they don't have to go elsewhere to do it.

Today the magic weapon's SearchPage opens, loads its item and shows it, and that is where the test stops. The client has no handler for the server's magic weapon recast query reply, so the page has nothing to put on a recast tab. I'll add handleQueryMagicWeaponRecastRes to PlayingModule. It finds the open SearchPage and hands it the parsed rich text and the status field through setAttachment. If no page is open, the reply is simply dropped. Routing through findOpen matches how other replies reach open windows, so it beats any new lookup. Tab navigation, the request and the soft key binding probably need work in SearchPage and the protocol too.

The test should go past showing the item. It moves right onto the Recast tab and selects it, then waits until the page's attachment is set. Then it presses MENU and checks on the server that the item's bonus becomes greater than zero. That proves the recast happens on the server, not just in the client's view.